The library tests cover tapping a book in the grid, but two library behaviours have no coverage. Tapping the banner at the top of the novels page should open the book its command points to, with the right book id. When the book list cannot load at all, the page should settle into its empty state: refreshing stopped and no items shown. Regressions in either would go unnoticed today, so both need tests in the library test class.

The library test class already drives the app through TestHost. It starts the main screen, waits for a started activity, and checks the target class and the "novel_id" extra. Grid taps are covered that way, including one that lands on TxtBookDetailActivity with id 201. The banner on the text-book page and the failure path of the book list are not tested. For the banner, I find the TxtBookFragment among the child fragments of the main activity's fragments. I take its mBinding.bannerView and pick the first ShapeableImageView that has a nonzero width. The width check matters because a banner may hold several page images, and only one that has been laid out is a real, clickable slide, so I wait for it rather than clicking whatever comes first.

With the fixture data the banner command probably resolves to a visual book. So I expect VisualBookDetailActivity with novel_id 101, even though the banner sits on the novels page. That routing is the point worth pinning, and the fixture values still need a check.

For the failure case I can't use TestHost.startMain, since I need the server down before the activity loads. So I call TestHost.logIn, stop TestHost.server, and build MainActivity directly with Robolectric. Then I wait until the VisualBookFragment shows pslState.emptyView as VISIBLE. After that I assert that refresh is not refreshing and that the adapter has zero items. A stuck spinner is the likely regression here. The test leaves the server stopped, so TestHost setup probably restarts it per test; that still needs a look. Nothing outside this test file needs to change.